Inserting or removing a device in a track's device chain cannot be undone properly today. After undoing "Insert Test Tone", the device should be gone from the track, and redo should bring it back. Removal should behave the same way. This matters because the undo history is what users rely on to back out of edits.

Right now the chain's insert adds the device to `devices` and sets its parent to "devices". The chain's remove drops it and clears the parent. Neither one reports anything to the change-recording machinery, so the undo history does not capture a chain edit as a change to the SelectionItem. I want the devices list treated as a recorded property, like other properties set through property descriptors. To do that I define a descriptor for "devices". Its getter returns an immutable copy of the list. Its setter goes through `Document.restoreChildren`, which probably re-parents the children as it restores them. Before each mutation I call `recordChange` with the list as it will be after the edit, built on a copy.

Remove has one edge case: if the device is not in the chain, nothing must be recorded, so I check against the copy and return early. The test should insert Test Tone, undo it, and confirm the device's id no longer shows under the track. Redo should bring it back. Setting one of its parameters and undoing should leave the value at the default 0.5.